The document journey tests repeat the same long sequence each time they edit a value on a document line. OpportunityJourneyTest and MerchandisingJourneyTest each locate the lines list inside the document's list fragment. Each one then fakes a tap on a field, waits for the value dialog, types the text and confirms. Each copy carries its own low-level imports. Editing a line value is a common step in document journeys and should be one short call that every test can share. That keeps the tests readable and lets a fix to the tap-and-confirm handling apply everywhere at once.

Both journey tests find the document's lines by taking the first fragment that is a DocumentListFragment and the first RecyclerView among its views. To set a value, each test sends a raw ACTION_DOWN and ACTION_UP MotionEvent to a TextView. It then waits until the DialogFragment with a given tag ("textPicker" in one test, "numberPicker" in the other) is showing. It casts that dialog to AlertDialog, sets the first edit field through ListSteps.edits, clicks BUTTON_POSITIVE and idles. The two copies differ only in the tag, the text, and how the field is picked.

I'm moving both pieces into DocumentSteps, which already holds shared steps like choose and action. One helper returns the lines RecyclerView. The other takes the screen, the field view, the dialog tag and the text. Choosing the field stays with the caller. The text test wants the first TextView of the first line, while the merchandising test wants the first numeric TextView in the "Sugar 1kg" row. A shared helper can't guess either rule, so passing the view in keeps it general. The tag is a parameter because each picker registers under its own tag. It also goes into the waitFor message, so a timeout still names the dialog that never showed. Waiting for the list to lay out stays in each test, because what counts as "ready" differs between them.

DocumentSteps needs imports for DocumentListFragment and ListSteps. Both tests import enter and lines and drop their now-unused imports. The tests' own assertions stay the same: SalesItems holds "Espresso machine", and the shelf quantity is saved as 12.